When a nested field's fromXml fails with an IllegalArgumentException, the generated marshallers' attributeFromXml reports it as if the element name were unknown ("No attribute"), hiding the real cause. Only unknown element names should get that treatment. Failures inside known elements should reach the caller unchanged.

Right now attributeFromXml in MessageOriginatorMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try and dispatches on the result. The catch of IllegalArgumentException is meant for valueOf rejecting an unknown name. But it also catches any IllegalArgumentException thrown by a nested fromXml inside the switch. Afterwards result is still false, so the caller gets the "No attribute" error naming this element, and the real failure is lost. The doc comment even describes this.

My fix is to declare the attribute before the try, initialised to null. Inside the catch, if it is non-null, valueOf has succeeded, so the exception came from nested parsing and I rethrow it. I prefer this to narrowing the try around valueOf alone because it keeps the existing structure. Superclass fallback for unknown names, in the marshallers that have it, stays as it is. The same pattern goes into the sibling marshallers, and their comments get corrected. A test should check two things: an unknown element still produces "No attribute", and a bad nested value propagates its own IllegalArgumentException.